The earnings calculator reports wrong tax for some amounts just inside a bracket. A little above 800, the amount left after VAT and surcharge is still under 800, so the income tax comes out negative and the final earnings come out higher than they should. In the two top brackets, the rate is picked from the amount entered rather than from the taxable figure. An amount just over 20000, or around 60000, is taxed at a higher rate than its taxable figure earns. The dialog's tax line and final earnings should follow the real rules, because users rely on these figures.

In the branch above 800 and up to 4000, `var` is `i - t1 - t2 - 800`, taxed at 20%. VAT and surcharge are taken off before the 800 deduction. For an amount slightly above 800, such as 810, the result is negative, and so is `var * 0.2`. The dialog then shows a negative income tax, and `total` ends up above `i - t1 - t2`. In the two higher branches, `var` is `(i - t1 - t2) * 0.8`. One branch always applies `var * 0.3 - 2000` and the other always applies `var * 0.4 - 7000`. The bracket is chosen by the amount entered, and since `var` is well below the amount, it can fall in a lower band. For 20001, `var` is about 15500, which should be taxed at 20%. For 60000 it is under 50000, which should be 30% less 2000.

The bands are really defined on `var`: 20% up to 20000, 30% less 2000 up to 50000, and 40% less 7000 above that. One option is to move the amount thresholds in the outer branch chain. That would map cleanly, because `var` is a fixed fraction of the amount, which is easy to invert. I would rather pick the rate from `var` inside each branch with a conditional. The cut-off in each branch is one band lower than that branch's own rate. For the low branch, clamping `var` at 0 with `Math.max` is simpler than moving the 800 threshold. The clamp also carries through to the dialog, since the dialog reuses `var * 0.2`.

The tax expression is written out twice, once in `total` and once in the dialog string. The conditional has to go into both places identically, and the comment above the branch should describe the rate as following `var`. The bounds use `<=`, so a `var` of exactly 20000 or exactly 50000 gets the lower rate. That choice is harmless because the schedule is continuous at both points: 20% of 20000 equals 30% of 20000 less 2000, and 30% of 50000 less 2000 equals 40% of 50000 less 7000. The branch from 4000 to 20000 probably needs no change, since `var` there stays below 20000, but I should look at it.

The parameterized test should keep its current cases, which still hold: 20000 probably falls in the middle branch, and 50000 and 103000 already land in their `var` bands. It should add cases on the edges of the bugs. At 810, the expected total is just the amount after VAT and surcharge, 784.99. At 20001 the answer should be 16282.13, and at 60000 it should be 46192.16. The test comment should say the tax applies to the taxable base, never below 0, at the rate of the base's bracket.